When a second agent signs in on a device where another agent was signed in, that agent's recharge does not go through as it should. It still uses the operator list loaded for the previous agent. Each sign-in should start with its own operator data.

The method that saves the login values writes each of `LOGIN_KEYS` that has a matching value into the editor. It already clears `qrImage` because the stored QR code belongs to the previous agent. The operator list is different: it lives in the static `AppData.operators`, not in preferences, so nothing here touches it. It survives a sign-in as another agent, and a later recharge probably resolves the operator against the old agent's list. I reset it in the same place as `qrImage` so all per-sign-in clearing stays together and runs on every sign-in, not only after a logout. I assign a fresh empty `ArrayList` rather than null, since callers probably iterate it or call size() on it. I still need to check that the operator-loading code treats an empty list as "fetch again" and not as "nothing to offer". I also update the comment to mention both items.

The test signs in a second agent, 9000000055, with a balance of 1000.00. It picks Airtel prepaid, enters 9812345678 for 199 and confirms. It should pin down that no further screen opens, so the PIN screen is not shown. The message title should be "SUCCESS" and the agent's balance should drop to 801.00.